The load-more listener for the tea industry list reaches the activity's paging state only through static helper methods on TeaIndustryActivity. The wanted outcome is for it to work with the activity's own page fields and loading method directly, as the other list screens now do.

Today onLoadMore calls TeaIndustryActivity.setPageNo with the value from incrementNextPageNo, then checks CommonUtils.hasNextPage with getPageNo and getPageCount, and calls callLoadPage when it passes. These static wrappers exist only to reach the activity's state from outside. The other load-more listeners are moving to plain field access in the same way. TeaIndustryLoadCallback is also moving to assign activity.pageCount directly, so pageCount and, probably, pageNo, nextPageNo and loadPage need to be visible to this listener.

I keep the behaviour exactly as it is. pageNo takes nextPageNo's current value, nextPageNo is post-incremented, and the check uses the new pageNo against pageCount. The counter therefore still advances even when the check fails and nothing loads, as the comment says. A test should pin down that sequence: after one call pageNo equals the old nextPageNo and nextPageNo is one higher, and loadPage runs only when hasNextPage accepts. Any other callers of the static wrappers still need a look before the wrappers can go.